The purchase callback wrapper still expects the old billing flow type, while the in-app and subscription purchase handlers now pass callbacks typed against PlayOrderManager. The wrapper must accept and forward those callbacks so the purchase flow compiles and results keep reaching callers.

Today PurchaseCallbackWrapper is a Function3 over BillingFlow, Boolean and BillingException?. It optionally holds a callbackRef of the same shape. On invoke it creates the shared AppExecutors on first use and then probably hands the result to that callback. The handlers, such as InAppConsumeHandler, now hold a callbackRef typed Function3 over PlayOrderManager. They wrap it with PurchaseCallbackWrapper(callback) and store the result in a Ref of that same type. With the wrapper still tied to BillingFlow, neither the constructor argument nor the assignment type-checks.

I could add an adapter that converts between the two types. But the whole flow is moving to PlayOrderManager, so a bridge would only keep a second type alive. Instead I retype both the callbackRef property and the implemented Function3 to PlayOrderManager. The invoke parameter keeps the name billingFlow, matching the handlers' field name. The executor setup does not need to change. Other users of this wrapper still need a check. A test should confirm that the manager instance, success flag and error reach the wrapped callback unchanged, and that a null callbackRef causes no failure.